The generated static-init startup task writes each fully built collection back into the scratch array after filling it, for example the context providers list and the context manager extensions list. Nothing reads those slots afterward, so the generated code does needless work and is harder to read. The task is to stop emitting these redundant stores.

In this startup task the recorded objects live in the `scratch` array. The `contextProviders` list is created in a scratch slot, read back into a local, and filled. Then it is stored again as `scratch[10] = contextProviders`. `contextManagerExtensions` follows the same pattern with `scratch[14]`. The recorder call `configureStaticInit(contextProviders, contextManagerExtensions)` uses the locals directly. So the write-backs probably exist only because the generator assigns every finished object a slot, whether or not a later step loads from it. Related tasks show the same habit: `handlerConsumer`, `simpleFilter` and `filters` in the Vert.x router task, and `webResources` and `webDirectories` in the Undertow task.

The fix belongs in the generator, which should emit a store only when the slot is read later. I should not hand-edit one output. I still need to check that nothing reads slots 10 and 14 after this point, either within this task or through any shared mechanism. A test should check that generated tasks contain no slot writes that are never read, and that the recorder still receives the same populated collections.